The TV and phone series players each build an episode's stream address themselves: the episode's own URL on an M3U playlist, otherwise a series path on the portal. The two copies can drift apart. Both players should get an episode's address from one shared place in the stream-URL helper.

Today SeriesPlayerActivity and SeriesMobilePlayerActivity each hold the same ternary. When settings.isM3u() is true they use episode.getUrl(). Otherwise they call StreamUtils.buildSeriesUrl with the server URL, username, password, episode id and container extension from settings and the episode. I want that choice in StreamUtils next to buildSeriesUrl, taking the AppPreferences and the EpisodeModel. Then each player's call site shrinks to one line, and a later change to the M3U rule touches one method. I'm keeping buildSeriesUrl public and unchanged, since other callers probably still need the bare portal path.

The players already pass episodeId, and that equals the episode.getId() they set it from just before, so behaviour shouldn't change. StreamUtils needs the EpisodeModel import. A test should pin down both branches: in M3U mode the result is exactly episode.getUrl(), and in portal mode it is server/series/user/pass/id.extension.